The Java JSON adapters for the publications query still build and cast numbered nested model names such as PublicationsQuery.Instrument2 and Sector2. The Kotlin model now defines plain Instrument and Sector types, with fields exposed directly. Point the adapters at the current model types so that reading and writing instrument and sector objects compile and work again.

InstrumentAdapter reads seven keys in list order. ticker, classcode, logoUrl and instrumentName are read as strings, and status, isQualified and surveyCode may be JSON null. When the index falls outside 0..6, it builds a PublicationsQuery.Instrument2. toJson casts its value to Instrument2 and writes all seven keys in order. NamedItemAdapter2 does the same thing with Sector2. The PublicationsQuery model declares plain nested classes such as Sector, and they now carry @JvmField, so Java can read fields like instrument.ticker directly. The numbered names therefore no longer match the model. Instrument2 probably no longer exists either.

I could add typealiases or keep the old numbered classes in the model. That would leave two names for one shape, and it would clash with the simpler naming the model now uses. Instead I rename the constructor call, the cast, and the class doc comment to Instrument. The constructor argument order stays the same, so I still need to check that Instrument's parameters come in that order. I also need to look at the other adapters for leftover numbered references. A round-trip test should parse an instrument with null status and surveyCode, check the resulting type and fields, and write it back with the same seven keys in order.